In the order choice list, an option that goes from out of stock to available can keep its strike-through, and a change in availability alone may not refresh the row at all. Customers then see options wrongly shown as unavailable. When an option's availability changes, its row should update, and available options should always show plain, unstruck text.

Right now ChoiceContentAdapter compares only text in both areItemsTheSame and areContentsTheSame. When an item's isAvailable flips but its text stays the same, the diff treats the row as unchanged and doesn't rebind it, so the old look stays on screen. Keeping text as the identity is correct, because the same option is still the same item. Content equality also has to include isAvailable, so that a flip in availability counts as a content change and triggers a rebind. The comment on areItemsTheSame claims both methods use text only, so it needs rewording to match.

Rebinding alone isn't enough. The bind branch for unavailable or null items presumably sets the strike-through paint flag on firstText. The available branch sets the text and hides secondText but never clears that flag. A recycled holder, or the same holder rebound after availability changes, keeps the strike-through. In the available branch I'll clear STRIKE_THRU_TEXT_FLAG with a bitwise and-not, so other paint flags survive. Tests should cover two cases. First, items differing only in isAvailable are the same item but have different contents. Second, binding an available item after an unavailable one leaves the strike flag cleared.